The binding class for the dialog_resumed_paused_game layout implements an interface with the unclear name `a_2`. It looks up its child views through `d_2.j(id, rootView)`, a helper that sits in a `com.bumptech.glide` package. Neither name says what it does. The binding is also tied to helpers outside the standard view-binding contract, so other code cannot treat it like any other ViewBinding.

I want this binding to use the standard AndroidX view-binding interface and child lookup, in line with the sibling dialog bindings. Its behaviour must stay the same: the same views are found, and a missing id still fails the same way.

Right now `DialogResumedPausedGameBinding` implements `n5.a_2`. Its `bind` method resolves each child with `d_2.j(id, rootView)` inside a labelled `missingId` block. Before each lookup it sets `id`. When a lookup returns null, it breaks out of the block, so `id` names the view that is missing. The root view is cast straight to `RelativeLayout` and serves as `rootRewardedVideo`. `rootRewardedVideo2` is a separate child found by `R.id.root_rewarded_video2`. The problem is not broken logic. The type and the helper have unclear names, and the helper lives in an unrelated library's package. So this class does not plug into code that expects the standard binding type.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `d_2.j(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: view first, then id. Each call has to be rewritten with care, not just renamed. I could leave `a_2` in place and add `ViewBinding` alongside it. But the sibling bindings, DialogTutorialQuitBinding, FacebookDialogForVoiceChatBinding and DialogStartMGameNotificationBinding, are all moving to the AndroidX pair. Keeping this class on the old names would leave the codebase split. I keep the control flow exactly as it is: the order of lookups, the early breaks, and the root cast that runs after the first three lookups succeed.

Things to watch. `getRoot()` must still satisfy the `ViewBinding` contract. The existing method should already have the right shape, but I'll check its signature compiles against the new interface. `findChildViewById` is probably a depth-first child search, like the old helper presumably was. If the old `j` behaved differently, for example by checking the root itself, lookups could change. That is worth a quick look. The root cast still throws ClassCastException when the root is not a RelativeLayout, and the new lookups do not change that. The project must depend on the AndroidX viewbinding artifact, and any callers that hold these bindings as `a_2` will need updating.

A test should inflate the layout and call `bind`. It should confirm every field is non-null, and that `rootRewardedVideo` is the same object as `getRoot()` while `rootRewardedVideo2` is a different view. A second case should remove one child id and check that the exception message names that resource, which proves `id` still tracks the failed lookup.